The answer list screen no longer compiles against the rest of the app. The answer adapter it builds on has been reworked: the class, its listener interface, the callback for agree/disagree ratings, and the methods for handing over the list and registering the listener all carry new names. Its background tasks are also started with a null argument that no longer fits how tasks are run elsewhere. Until the screen follows suit, the app cannot build or be started under the test harness. Loading, posting and rating answers should behave exactly as before.

AnswerListActivity shows a question title, a pull-to-refresh list of answers and an input with a commit button. It keeps an AnswerAdapter, registers itself through setReplyListener because it implements AnswerReplyListener, and gets onReply(position, type) when a user rates an answer. That callback builds a submit task for the answer at that position. Results come back through the ResultListener, ResultObserver and ErrorObserver methods, which update the answers list and push it into the adapter with setItems followed by notifyDataSetChanged. All three tasks, the resource load, the answer post and the rating submit, are started with execute(null).

The adapter side has moved under this screen. It is now AnswerListAdapter. Its listener interface is OnAnswerVoteListener, with the callback onVote, and it is wired up through setVoteListener. The list is handed over through setAnswers. The new names say what the callback is for: it carries a rating of an answer, not a reply, so "vote" fits better than "reply". Other screens follow the same pattern. FriendsListView, for example, now calls setFriends on its adapter instead of a generic setItems. The activity therefore does not compile until it uses the new names.

I am renaming at the call sites rather than keeping a compatibility shim, such as an old-named subclass or a setItems alias on the adapter. A shim would keep two vocabularies alive for one concept, and this activity is probably the only consumer of the answer adapter, so a clean rename is cheaper. The onReply override becomes onVote with the same signature and the same body. The three places that call setItems become setAnswers. Construction uses the new class and setVoteListener. The implements clause changes accordingly.

For the tasks, execute(null) on a varargs execute passes a null array instead of an empty one. That draws a compiler warning and leaves the parameter array null for whatever the task does with it. Other screens, FriendsListView and UserProfileActivity, are moving to a bare execute(), and I want this screen to match. The casts in setListener((ResultObserver) this) and setListener((ErrorObserver) this) stay, because the activity implements several listener types and the overload has to be chosen explicitly. A LoadingTask now gains a setListener(ResultListener) overload. I should check whether the resourceTask call, which passes a plain this, still resolves to one overload and does not become ambiguous.

Behaviour should not change. The vote path still looks up the answer by position, submits the type, and on the result copies the agree and disagree counts into the matching entry before refreshing the adapter. The reload path still clears and refills answers and smooth-scrolls to the bottom when scrollToBottom is set. The guard in onVote checks position <= answers.size(), and I am not touching it here. Whether a position equal to the size can reach that get is worth a separate look.

A test should start the activity under Robolectric against the in-JVM backend and confirm that the question title and the loaded answers appear as visible texts. It should then trigger a vote on one row through the adapter's listener and wait on the main looper until the counts for that answer change in the list. It should also post an answer and check that it is appended. That exercises all three tasks started with the bare execute() and both adapter entry points.